Two doc comments in the Label companion object speak of things being "merged": the companion says the sign-up and App Lock form singletons are merged under this name, and requireArity mentions "the merged savers". That wording is confusing and misleading, so reword both to describe what the code does now.

The Label companion object holds composable singletons and helpers used by the sign-up and App Lock forms: a cached ExitToApp vector in n0, a restart-scope stub that throws UnsupportedOperationException, and requireArity, which forwards to checkFunctionArity. Two doc comments describe this through a "merge". One says the singletons are "merged under this name" and the other talks about "the merged savers". That implies some merging step a reader might go looking for. The accurate statement is simply that the singletons are held under this name and that the savers call checkFunctionArity by the name requireArity.

The fix is comments only. I change "merged" to "held" in the companion's doc and drop "merged" from the requireArity doc. I leave signatures, fields and behaviour alone, so nothing downstream needs to follow and no test can tell the difference. No other files are changing along with this one, so any remaining "merged" phrasing elsewhere still needs a look.